The stars list fragment has two faults. When Android recreates it, for example after a rotation or after the process is killed and restored, the site and column it was opened with are lost, so later page requests go out without them. And when a page request fails, the refresh or load-more spinner keeps spinning and the page counter is left pointing at a page that never loaded. Both values should survive recreation, and a failed request should end the loading state cleanly.

Right now newInstance only assigns siteId and columnId to fields on the new FragmentStars. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null, yet every page request still sends them. The usual fix, and the one the framework expects, is to put both strings into the arguments Bundle in newInstance and read them back in onCreateView before anything builds a request. I'll keep the direct field assignment too, so a new instance behaves the same as before. Reading the values in onCreateView covers both the first creation and recreation. I guard against getArguments() being null in case the fragment is ever built without newInstance.

The onError callback is currently empty. On failure I first return early if getActivity() is null, since the fragment may already be detached and its views gone. Then, if pageNo is above 1, I step it back by one. That assumes load-more increments pageNo before the request, which is worth confirming. Last, I call finishRefresh and finishLoadMore on the refresh layout. A test should check that the arguments survive recreation, and that a failed load-more leaves pageNo as it was and stops the spinner.